WeakSettingsListener no longer builds against the current config-entry observer and event listener interfaces, because its overrides use old method names and an old event accessor. It needs to compile again while still forwarding notification settings and reception changes exactly as before.

The class holds its consumer through a weak reference and registers itself as an observer of config.notificationReception(). In onSettingsEvent it returns early if the consumer has been collected. Otherwise it maps event type 0 to onShowTextChanged, 7 to onShowNameChanged and 6 to onSoundChanged, and ignores all other types. In onConfigChanged it posts work to CoreServices.getRunner(), and the comment says that work is handled as onVibrateChanged. The interfaces it implements have changed. Other ConfigEntryObserver implementations now override onConfigEntryChanged(ConfigEntry<*>), and Event is read through the eventType property instead of getEventType(). The event callback is probably declared as onEvent now.

I will only rename the overrides and switch to the property, leaving the bodies alone. Keeping the old names as extra methods that delegate to the new ones would just be dead code, since the interfaces no longer declare them. Several other observers get the same rename. Any remaining implementers elsewhere still need a look. A test should check that each of types 0, 7 and 6 reaches the right callback, that other types do nothing, that a collected consumer is a no-op, and that a reception entry change posts to the runner.